Composable wrapper lambdas across the UI compute their updated change flags through an opaque helper, `Q.b_2.y`, whose name says nothing about its purpose. The call sites should go through a clearly named, readable entry point instead, so the recomposition flag handling can be understood and maintained.

In StatusDetailLambda.invoke, the flags passed to StatusComponents.InputField come from `Q.b_2.y(this.$changed | 1)`. The incoming changed argument is only unboxed and then ignored. The same opaque call appears in many sibling lambdas. Some pass the captured changed value with the low bit forced on. Others pass constants such as 1, 7, 49 or 920128519. The name `Q.b_2.y` tells a reader nothing. The behaviour is fine; the naming is what needs fixing.

I'll route every call site through `ChangeFlags.update` in the `runtime` package and add an import for it. The argument expressions stay exactly as they are, so `this.$changed | 1` is still computed before conversion and the resulting flags don't change. I'm not renaming the old class in place, because callers would still have to spell the unclear package. Files that imported `Q.b_2` directly need that import dropped. A test should check that `ChangeFlags.update` returns the same value the old helper did for inputs like 1, 7 and a captured value OR'd with 1.